The select tag renders nothing at all in some ordinary cases. If the selected value is not a String (an Integer, say), or if no empty-space setting is given, the page gets an empty buffer with no hint why. Option values that contain a double quote also break the generated markup. The tag should render its options whatever type the selected value has and whether or not empty-space is set. Quotes in values should be encoded the same way the checkbox tags already encode them. Failures should leave a trace in the log.

Today buildHTML wraps everything in a catch that swallows any exception. Nothing is appended before the checks, so any failure means an empty buffer. Two failures are easy to hit. When the selected value is neither a Collection, it is cast to String before the blank check, so an Integer such as 2 throws a ClassCastException. The holder is also a String[], so storing a non-String in it would probably fail too. I switch the holder to Object[] and test blankness through toString(). A blank value still falls back to the defaults as before. The second failure is the empty-space check, which calls equalsIgnoreCase on emptySpace and throws when it is null. Reversing the call onto the "Y" literal makes null mean "no empty first option".

The option VALUE attribute gets currVal concatenated raw, so a value like a"b ends the attribute early. GLCheckBoxTag already has an attribute escaper. Rather than copy it, I loosen it from private to package visibility and call it from here. The checkbox group tag should use it for its VALUE too. The displayed text between the tags stays as it is. I also log the caught exception through LogWriter instead of discarding it, and update the method comment to match.

Alongside this, the checkbox and radio group tags start cols at 0 when tablecols is absent, and the radio tag divides 100 by it. Both should default to one column. The tests should pin down three things. A list of Integers with selected 2 and a null empty-space renders the second option SELECTED. A value containing a quote appears as &quot; in VALUE but raw in the text. The groups render whole without tablecols.